The merchant manager list page has fallen behind the shared page and list code that the other service-center pages now use, and it no longer builds. It still reads the old generated binding class, the old binding cache field on the page, the old way of getting the host activity and strings, and the divider builder's short, unclear member names. It should use the same base-page and binding conventions as the stock code, stock distribution and warehouse location pages. Its visible behaviour must stay the same: list spacing, button labels, and entering, leaving and resetting selection.

Right now MerchantManagerListDelegate builds its view binding lazily. It first looks in the page's cachedBinding. If that is empty, it calls the static bind(View) of MerchantManagerListFragmentBinding through reflection on the first child of contentView and stores the result back in the cache. The adapter's lazy block uses that binding to set a LinearLayoutManager on rv. It then adds a RecyclerViewDivider configured through c(), e(size), a boolean e and a().d(rv). Elsewhere the page reads the host through an activity property, reads labels through string2, and in two places clears selection by assigning allSelected.

The neighbouring delegates have already moved. They cache the binding in pendingData, take their binding classes from app.ui.binding2, and call the divider builder through with, size, hideLastDivider, asSpace, build and addTo. This page still uses the old names, so it is the one left out of step and it won't compile against the current base page. I want the fix to be the same rename the other pages got, not a new caching scheme. So I keep the lazy, bind-once-and-store shape and only change which field it uses and which binding type it casts to. CustomerListBinding is the binding type to use here. I still need to confirm that it exposes rv, btnAddCustomer, btnTransferCustomer and llChecked. I also need to confirm that it matches the layout this page actually inflates, because the reflective bind is performed on contentView's first child.

For the divider I follow the mapping the other pages use. c() becomes hideLastDivider(), e(dp_10 in pixels) becomes size(...), setting e to true becomes asSpace(), and a().d(rv) becomes build().addTo(rv). The builder calls only set options before build, so putting asSpace last should not matter. The spacing still comes from R.dimen.dp_10 through resources2. The comment above that block still describes the old short member names and will probably read oddly afterwards.

The activity references become getActivity(). There are several places: the adapter constructor, the layout manager, the divider, and setStatusBarStyle in release. The three explicit casts to MerchantManagerActivity become the typed getActivity<MerchantManagerActivity>(). That generic probably does the cast internally, so a host of another type still fails at that point, just as the cast did before. The labels move from string2 to getString with the same resource ids. The two allSelected assignments become setAllSelected(false). That call still sits after notifyDataSetChanged in both ExitSelection and ResetSelection, as today. If the adapter's setter does its own refresh, that is worth knowing, but the order stays as it is now.

This is one file of a wider sweep. The base page has to provide pendingData, contentView, resources2, getString and both forms of getActivity. The adapter has to provide setAllSelected. The binding class has to exist under app.ui.binding2. Any other caller of MerchantManagerListDelegate's viewBinding, such as the activity, still needs a look, since its type changes.

A test should pin down a few things. Reading viewBinding twice must return the same instance, and that instance must end up in pendingData. The list must get one spacing decoration of dp_10 with no trailing divider. Both buttons must show the service_center_merchant_add and service_center_merchant_transfer strings. In selection handling, EnterSelection must show llChecked and make the adapter selectable. ExitSelection and ResetSelection must hide llChecked, turn off selectable and clear every selected item, so the checked count reads zero. Each of the three must pass its own action to the activity's applyActionState.